The lineup code tests a player's status against the bare numbers 1 and 2, meaning starter and substitute, in several places. These are the lineup-string builder in the starting screen, the player-data setup, and the adapter's starter count. If the adapter's status values ever change, these places drift apart without any warning. They should all follow one definition of starter and substitute.

Today getLineupStr keeps entries whose l_status is 1 or 2. It writes "1" into the star field when l_status is 1 and "0" otherwise. initQyDatas filters on the same two literals. isMaxExceed counts l_status == 1, and a comment there says 1 must stay equal to STATUS_SF. That comment is the whole problem: the adapter already owns STATUS_SF and presumably STATUS_TB, and the other places copy those values by hand.

I'll refer to LivePerfectStartingAdapter.STATUS_SF and STATUS_TB everywhere rather than add a separate constants holder. The adapter already defines them, and the data activity only needs an import. The output must not change. The l_status field is still written as is, substitutes still get "0" for the star field, and records are still joined with ",". The example "9;0;0;一般;10;400;1;1;2;0" only holds if STATUS_SF is 1, which I still need to confirm in the adapter, along with STATUS_TB being 2. The comments should say starter and substitute instead of the numbers. A test should check that getLineupStr output and the isMaxExceed count match the current results for a mixed lineup.